The minion panel screen's layout code is hard to read and slightly misleading. The variable holding the footer's Y position is named as if it were a button width, the footer height is read into two different locals, and several locals just copy another value. The class comment claims every layout value comes from the layout helper, which isn't true. The layout helper also has two ways to get the preview width. I want these names and comments cleaned up so the code says what it does, with no change to where anything is drawn or how it behaves.

In `init`, the screen reads `layout.footerY()` into a local called `bw`. Every footer button (Done, mode, store, release, prev/next, toggle summons) then uses it as its y coordinate. Anyone reading `bw` next to `bh` will take it for a width, so `m_252987_(doneX, bw, doneW, bh)` looks as though it passes a width where the y belongs. Further down, the store/release block reads `layout.footerHeight()` a second time into `ph`, although `bh` already holds it. Two names for one value suggest that the two reads might return different heights, and they don't.

I'll rename `bw` to `footerY` and drop `ph` in favour of `bh`. Both come from `footerHeight()` and nothing sets either one between the read and the use, so the narrow split (`half = Math.max(14, (bh - 1) / 2)`) and the side-by-side split keep the same numbers. The rename could go further, to `bh` itself, but `bh` sits next to `doneW`, `modeW` and `tgW` as a size, and that reads fine. Only the position name was wrong.

Some locals exist only to rename something: `tgLeft = afterNavX`, `sbTop = y` in the list renderer, and `g = growthCache` in the attribute refresh. I'll inline each one at its use site. The growth case needs a moment's thought, because its comment promises that no allocation happens per frame. Writing into `growthCache` directly and passing it to `totalValue` keeps that promise, since it was already the same array. `PanelLayout.previewWidthOf()` returns the same field that `previewWidth()` exposes. The equip button is the only caller I know of, so I'll switch it to `previewWidth()` and delete the duplicate, after a project-wide search to confirm nothing else calls it.

The class comment says "Edge: 所有布局参数由 PanelLayout 计算", that is, all layout parameters come from PanelLayout. That overclaims. The screen still does its own arithmetic: the 3 px gap left of Done, `lLeft + 46` and `lLeft + 23` for the nav buttons, the scrollbar at `x + w - 5`. I'll reword it to say the main parameters come from PanelLayout. Moving every one of those offsets into the layout class would make the comment true, but it is a much larger change than a naming pass should carry.

The same tidy-up applies to nearby screens. FactionScreen has fields called `width` and `height` that are really the panel's size, which is easy to mix up with the screen size it is computed from. It also has `refreshLater()`, which reopens the screen right away, so that name gets fixed too. AttributeRow repeats the +1/+5 widths as literals in its constructor although constants for them exist. It also keeps alias locals (`five`, `colEnd`) and a variable called `attr` that actually holds the hint text. None of this changes behaviour.

There is little new logic to test. What matters is that nothing moves. For a few screen sizes, including one narrow enough that the middle store/release width drops below 46 and one where the mode button's width comes out as zero so it is never created, I'd record the bounds of every footer button and the equip button before and after and check that they match. `modeButton` should still be null in that zero-width case. The attribute rows should show the same totals for a minion with stored growth values. A compile across the project confirms that no other caller of `previewWidthOf()` remains.